When a Nest method called through the proxy throws an exception, the error is only printed and the game runtime never gets a reply. The JavaScript side keeps waiting for a callback that never arrives. Such failures should send the runtime a failure result instead.

Right now `invokeMethod` calls the target through reflection and catches the reflection exceptions, `InvocationTargetException` among them. Each catch does only `printStackTrace`, and the Javadoc says outright that no callback follows. Usually the target method answers the runtime itself through `sendToRuntime`. If it throws partway, that answer is never sent, and the caller on the engine side probably hangs with its callback pending. I want `InvocationTargetException` to send `{"result":"-1"}` to the runtime through `sendToRuntime`. I can build that JSON with a `JSONObject` from `Collections.singletonMap`, which means adding the `Collections` import.

I leave the other reflection failures, such as access problems, printing only. Those point to a wiring bug, not a runtime failure inside the method, and the updated Javadoc says they are printed and not rethrown. One edge case still needs a look: a method that already sent a response before throwing would now produce a second reply. A test should call a method that throws and check that exactly one `{"result":"-1"}` reaches the runtime.